The backup and restore settings page is the only one that can't be reached the way the history and haptics pages can. There is no way to open it by name from a link or shortcut, and the main settings row doesn't route into it. Users should be able to get to it both ways, like the other pages.

SettingsFragment ties each settings row to a navigation destination through a list of pairs. Right now that list holds mainSettings.historySetting mapped to R.id.settingHistoryFragment and generalSettings.hapticsSetting mapped to R.id.settingHapticsFragment. A separate map turns string keys ("history", "haptics") into the same destination ids, and openPage presumably uses it for deep navigation with an optional highlightSettingId. Backup and restore is missing from both tables, so neither the row nor the name can reach it. The fix is to add mainSettings.backupAndRestoreSetting with R.id.settingsBackupAndRestoreFragment to the row list, and "backup_and_restore" to the key map. Putting it in the existing tables, rather than giving it its own click handler, keeps all pages on the one openPage path.

Other files need work too. The binding has to expose backupAndRestoreSetting, and the navigation graph needs a destination with that id and a matching action. Note that this id starts "settings", while the other two start "setting". It has to match the graph exactly. Tests should check that the "backup_and_restore" key and a tap on the row both land on that destination, and that an unknown key still behaves as it does now.